The local music library has nowhere to keep the formats a track is offered in. The format class only holds the static catalogue of known format ids, so when tracks are stored on the device their available formats (id, bitrate, file format, DRM-free flag) are lost. The track lists can't tell whether a track can be streamed as MP3/AAC/M4A or whether it has a high quality FLAC or MQA version. Formats need to be saved once per format id, read back by row id or format id, and kept with tracks when they are serialized.

Right now SDIFormat is a thin holder around its nested Type catalogue: an enum of known formats keyed by numeric id, looked up by scanning values() in declaration order. The class has no state of its own, no persistence and no Serializable marker. The new library tables for tracks, releases and the download queue are being built as SQLite entities with createTable, fromCursor and insert, so formats need the same treatment before tracks can reference them through a link table.

I'm giving SDIFormat its own table, sdiformat, with an autoincrement _id plus sdiid, bitrate, drmfree and fileformat. An instance keeps dbId, starting at -1 until it is inserted, and insert stores whatever db.insert returns, so -1 there also means failure, reported by the boolean. drmfree defaults to true, since most catalogue formats are DRM-free and a format built from the three-argument constructor shouldn't come out marked as protected. The class becomes Serializable with a fixed serialVersionUID because tracks are probably serialized between screens, and a format list hanging off a track would otherwise break that.

I'm keeping a separate row per format rather than storing the Type enum name on the track. The catalogue only knows ids it has been told about, and bitrate and file format come with the data itself, so an id missing from the catalogue still has to persist. Equality is by sdiId alone, matching the one-row-per-id model, and hashCode folds the long the usual way so they stay consistent. getType, getLongDescription and isHDFormat delegate to the catalogue. Type.fromSdiId, longDescriptionOr and isHighQuality need a look: if Type doesn't have them yet they have to be added there, with UNKNOWN as the fallback so getType never returns null, matching its NonNull annotation.

Lookups go through one helper that queries ordered by _id with a limit of "1", so if duplicate sdiid rows exist the oldest wins, which mirrors the first-match rule of the catalogue. Cursors are closed in finally blocks. fromCursor reads by getColumnIndex because the query asks for all columns with a null projection. getAll returns rows in _id order, meaning insertion order. The streamable check compares the file format case-insensitively against MP3, AAC and M4A, with the constant on the left so a null format is simply not streamable. containsStreamableFormat treats a null list as false rather than throwing, since tracks without any formats loaded are probably common.

Elsewhere, the database helper has to call createTable alongside the other new tables, and the track-to-format link class the Javadoc refers to, SDITrackFormat, has to exist and resolve rows through getByDbId or getBySdiId. I should check that whoever builds formats from server data sets drmfree explicitly when it is false, because the default hides omissions.

Tests should pin down an insert followed by getBySdiId and getByDbId that return equal fields, including drmfree as an int mapped back to a boolean. They should check getAll ordering, that an insert which the database rejects leaves dbId at -1 and returns false, and that a lookup for an absent id returns null. They should also cover containsStreamableFormat with null, with an empty list, with mixed case "mp3", and with a null file format; equals and hashCode depending only on sdiId; and getLongDescription falling back to the file format for an id missing from the catalogue.